The library detail bar casts its accent and animated bar colors to a color wrapper type that no longer matches what the animated color states hold. Elsewhere colors are now handled as Color2 values. These casts should agree, so that reading the bar color neither breaks the build nor fails at runtime.

In LibraryScreens the bar-color code reads accentState.getValue() and animatedBarColor.getValue() and casts both to ColorValue. It then takes .value from the animated one and passes it to DetailBar. The color animation helper boxes its value with new Color2(j), and ConverterType's kind-5 case reads a Color2's packed value. So the states probably hold Color2 instances, and a ColorValue cast no longer matches. Other readers are moving to Color2 as well, such as the indicator ring drawing, the outline drawing, SwitchContent's content color and LayoutHelpers' text color.

I am changing only the cast type. I am not adding a conversion, because the Color2 .value field gives the same packed long that DetailBar expects. The null check on accent and the 56dp elevation comparison stay as they are. I still need to find any remaining ColorValue casts on these states. A test should render the detail bar with and without an accent, check that no ClassCastException occurs, and check that the bar color matches the expected surface, accent or CLEAR choice.